Two small readability problems need tidying in XinydExtra. initExtra copies the GCM sender ID placeholder through a throwaway local before assigning it to senderID. The notification code reads NOTIFICATION_SERVICE through the context instance instead of the class. Lint flags the instance access. The code should be cleaner, with no change in behaviour.

In initExtra the literal "YOUR_GCM_SENDER_ID" goes into a local, xydSDKExtraID, which is used only once, to set senderID. The local adds nothing, so I assign the literal to senderID directly. The value is unchanged and the next steps still run as before: the null check on Constant.activity and building the RegistrationIntentService intent.

In the notification block, getSystemService is called with context.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through the instance compiles but reads as if it depended on the object. IDEs warn about this. I will write Context.NOTIFICATION_SERVICE instead. That resolves to the same string, so the NotificationManager lookup stays the same. I should confirm that Context is already imported, which is probably true since the parameter is typed as Context. Otherwise the import has to be added. No test can tell the two versions apart. The check is that the file compiles and notifications still post.